ViewModelProducerLazyInitializer hands back PayViewModel's lazy values typed and cast as androidx.lifecycle.I_2, a type whose meaning is unclear. Callers work with these values as MutableLiveData. The supplier should return the same MutableLiveData instance that PayViewModel's factoryLazy or lazyData holds, typed as MutableLiveData. It should match the other LiveData suppliers in the project, so observers and posters share one object.

Today invoke() reads mode and passes through an outer switch that does not change the result. An inner switch on the same mode then picks factoryLazy for 0 and lazyData otherwise. The chosen getValue() is cast to androidx.lifecycle.I_2 and stored in a local of that type. The comment notes the cast throws ClassCastException when the lazy yields another type, so the cast target decides what is accepted. Since these lazies hold LiveData, I want MutableLiveData as both the declared local type and the cast target. I am not touching the redundant outer switch; its branches stay as they are, and collapsing them is a separate cleanup.

ViewModelStoreProvider.resolveOwner and ViewModelProviderSupplier use the same I_2 cast pattern and need the same swap, including the javadoc that names the cast type. Whatever consumes these suppliers probably expects MutableLiveData already, but that still needs a look. A null value still passes the cast unchanged. A test should check that mode 0 returns exactly factoryLazy's instance and any other mode returns lazyData's. Both should come back as MutableLiveData without a ClassCastException.